In the property product input screen, the list-dialog callbacks for choosing the parking space type and the vehicle type name their selected-index parameter `max`. The loop that builds the vehicle type label list uses a counter named `dd`. These names mislead readers into thinking a maximum or some other value is involved. Rename them to say what they hold, without changing behaviour.

In `chooseCarType` and `setCarType`, the `ListDialogListener.click` override gets an int that the body uses only as an index. `chooseCarType` uses it to read `inTypeList` and stores it in `carAddressType`. `setCarType` uses it to read both `tlist` and `carTypeList`, then narrows the dict value to short for `carType`. Calling that index `max` suggests an upper bound, which makes the surrounding comment about out-of-range indices harder to follow. The loop that fills `tlist` from `carTypeList` labels uses `dd` as its counter, which is unclear. I rename the parameter to `position` and the counter to `i`, since those are the plain names for a list selection index and a loop counter.

This is purely a rename. The parameter is local to each anonymous listener, so I don't need to touch the interface or any caller. Parameter names don't affect how an override is resolved. The try/catch around each body stays as it is, so an index outside the list is still caught and printed. `tlist` still mirrors `carTypeList` in order. Nothing observable changes, so no new test is needed. A quick manual check that picking each entry in both dialogs still fills the text views and the stored type values is enough.